The device tests for a logged-in connection (Jan) are tied to job numbers J15 to J21. The class Javadoc names the job range. Each test method carries a prefix such as j15_, j16_ or j21_, and one comment in the map test refers to E15 and E16. Those numbers mean nothing to someone reading the test or a failure report. They also go stale whenever the job plan is renumbered. The tests should describe their behaviour in plain words only, with the job and element codes dropped and the meaning unchanged.

Right now the test class describes itself as "Jobs J15-J21", and every test method begins with a job tag: j15_ for the list, j16_ for the detail header, timeline, paging and upgrade bar, j17_ for the location permission, j18_ for calling, j19_ for cancelling, j20_ for sharing and j21_ for the map. The map test also has a comment that tags the connections and the earlier place as E15 and E16. The rest of each method name already says what the test checks, for example listShowsEachDeviceAlarmFirstAndFollowsThePlatform, so the prefix adds only an outside reference.

That reference is the problem. The codes point to a plan that is not part of the code. Anyone who doesn't have that plan can't read them, and the test names drift as soon as the plan changes. JUnit reports show method names, so the prefix is the first thing a reader sees in a failure, and it is the part that tells them least.

I want the smallest fix that keeps the behaviour. I drop the jNN_ prefix and keep the descriptive part of each name. In the Javadoc, "Jobs J15-J21: the devices of…" becomes "The devices of…", and the line about the seed, Oma Maria, bracelet 11 in alarm and bracelet 12 idle with a low battery stays as it is. In the map comment I remove the E15/E16 tags but keep the words, so it still explains why the marker list is two connection names, then two untitled markers, with the accuracy circle around the last of them. I considered keeping the grouping by job some other way, such as nested classes or a category annotation, but that still carries the same outside numbering. The descriptive names are enough without it.

Edge cases: after the prefix is removed, every name must still be unique in the class. The three j16_ methods already have different descriptive parts (detailShowsTheAlarmHeaderAndTimeline, olderEventsArePagedInOnScroll, upgradeBarAnnouncesTheShutdownAndOpensTheStore), so nothing collides. The names keep their lower-camel form, which JUnit 4 with RobolectricTestRunner picks up through @Test regardless of the name. Nothing inside the tests changes. Assertions, seeded coordinates, the permission request code 23 and the expected marker titles and positions all stay the same.

The same job tags probably appear in other test classes, in anything that runs tests by method name, or in documents that point to these tests. I still need to search the project for the old names and for J- or E-number references and update them together, so that no filter silently matches nothing. Since other files change at the same time, I'll keep the naming consistent across them.

No new test is needed because this is a rename. What I need to confirm is that the suite still finds and runs all of these methods under their new names, with the same number of tests and the same results as before. A quick search for a leftover "j1" or "j2" prefix in this class, and for E15 or E16 in the comments, confirms the cleanup is complete.